When a test is submitted and the app opens the thank-you screen, the test only checks the paper's id in the handed-over result data. The screen also needs the paper's name and group id. The test should confirm all three so a regression in that hand-off is caught.

Right now the submit test waits until an activity is started. It checks that the started activity is TestEngineThankYouActivity and that the ExamResultIntentData in the "testEngineData" extra has testId "P-M1". Then it checks that the screen is finishing. Nothing checks testName or groupTestId. So if the thank-you screen got the wrong title, or a group id from somewhere it should not come from, this test would still pass.

I'll read the parcelable once and compare testId, testName and groupTestId together as one list against "P-M1", "JEE Main Mock 1" and null. A failure message then shows all three fields at once. The name and id belong to the paper itself. The group id should be whatever the instructions screen passed in when opening it, which in this fixture is probably nothing, so null is expected. I'll add a short comment saying so. The production code probably needs no change, but the fixture name still needs a look.